Several UI test classes each carry their own private copy of the same login routine: launch the app, open Login, type a user name and password, press the login button. The head-office register, booking and admin tests, the delivery-boy tests and the customer report tests differ only in the credentials they type. Any change to the login screen means editing every copy, and the copies can drift apart. The tests should share one login-from-launch step, with credentials given at each call, and should keep exercising the same screens with the same results.

Right now HoRegisterTest defines loginAsHeadOffice, which returns a Phone after phone.launch(), tapping "Login", typing "hoadmin" and "admin123" into edtLoginUserName and edtLoginPassword, and tapping btnLogin. HoBookingTest and HoAdminTest have the same method, character for character. DeliveryBoyTest has loginAsDeliveryBoy with "dboy1"/"dboy123", and CustomerReportTest has a loginAs(user, password) that already takes the credentials as arguments. That makes five copies of one sequence, and the other test files in the project probably have more.

I'll add one helper, loginFromStart(user, password), to AppTestBase, since every one of these classes extends it. I'll model it on CustomerReportTest's loginAs: the credentials are the only thing that changes, so they belong at the call site. I could instead keep role-named wrappers like loginAsHeadOffice in the base class. That would still mean one method per role, and the password would be buried in a name that doesn't show it. Writing loginFromStart("hoadmin", "admin123") at the call site is clear enough. The name says the app is launched first, which sets it apart from logging in partway through a test.

The helper has to return the Phone so that chains like .tap("Booking Register") keep working. It also has to work as a plain statement, as in pendingSignaturesAreUploaded, which calls it and then builds a DbHelper without chaining. It must use phone from the base class and keep the exact order of steps, including the launch, because each test depends on starting from a freshly launched app. Once it exists, I'll delete the local helpers from HoRegisterTest, HoBookingTest, HoAdminTest, DeliveryBoyTest and CustomerReportTest and switch their call sites over. I'll also check whether any of those classes still need their Phone import afterwards, and search the other tests for more copies of the same sequence.

No new test is needed. The existing tests already check the behaviour: each one except pendingSignaturesAreUploaded taps into a menu item and asserts on the activity class or screen contents. That only works if the login succeeded for the right user type. If the helper mixes up the field ids or drops the launch, these tests fail right away. If they all pass unchanged, the shared helper is doing what the copies did.